There are two different things called `SelectionModel`. One is the general selection interface. The other is the concrete revision-selection model used by the annotate dialog, revision view and item selection handler. That model is built from a label format and a revision label, creates its own control, and customizes the revision list.

Sharing one name makes signatures ambiguous and gets in the way of growing the general interface. The revision model should have its own distinct name, so every use states plainly that it is about choosing revisions. Behaviour must stay exactly the same.

Today `RevisionView` keeps a private `selectionModel` field. It takes that model in the public static `create` factory and passes it through the private constructor, which stores it. Every one of these signatures is typed as `SelectionModel`. The object behind it is the revision picker: `AnnotateDialog` builds it from `labelFormat` and `AnnotateStrings.getRevisionLabel()` and calls `createControl`, and `ItemSelectionHandler` keeps it as `owner` and calls `customizeRevisionList`. The general `SelectionModel` interface extends `SelectionEvent` and is gaining default methods such as `getCurrentSelection`, `getSelectedItems` and `getSelectedEntries`. With both under one name, a reader of `RevisionView.create` cannot tell which one is meant, and the interface cannot evolve without the clash getting in the way.

I could rename the interface instead, but it is the general abstraction and is probably implemented or referenced in more places than the revision picker. The specific class is the one that should carry a specific name, so I am giving it one that says it selects revisions. In this file that means the field type, the `create` parameter and the private constructor parameter all take the renamed type. Nothing else changes: the constructor still forwards the same arguments to `super` and still assigns the field.

The rename has to land at the same time in `AnnotateDialog`, where the model is constructed, and in `ItemSelectionHandler`, for its constructor and `owner` field. Any other callers of `RevisionView.create` still need a look, along with any imports that pointed at the old class. This is a pure rename, so a test should mainly pin down that the annotate dialog still builds its revision-selection control. It should also check that a `RevisionView` created with the renamed model still reacts to revision selection as before. Compiling the whole project is the main check that no reference to the old name is left behind.